In the rename screen, the local variable holding the URL-encoded version of the user's new name is just called `name`, which is easy to confuse with the raw `newName`. The request URL is also built with a pointless `+""` concatenation. The code should read clearly, and the request should behave exactly as it does now.

Right now the click handler takes `newName`, encodes it with `URLEncoder.encode` using utf-8 into a local called `name`, and appends that after `&name=` in `REVISEPERSON_url`. A reader could easily think `name` is the raw text, even though the comment above it says it is encoded. I'm renaming it to `encodedName` so each use says what it holds. I'm also passing `REVISEPERSON_url` straight to the `StringRequest` without `+""`. It is already a String, so appending an empty string only adds noise.

This is purely a readability change. The URL, the encoding and the GET method stay the same. If encoding throws `UnsupportedEncodingException`, the variable still stays null and "null" ends up in the URL, just as before. I'm leaving that alone on purpose to keep this change narrow. Nothing else in the method refers to the old local. A test should check that an input like "a b&c" still produces a URL ending in "&name=a+b%26c".